In the place-order spec style list, the dividers in the nested spec element list get thicker or repeat each time a row is rebound, for example when scrolling or when the data is refreshed. Each nested list should show a single, consistent divider between its items, however many times its row is bound.

In the convert/bind path of SpecPlaceOrderStyleAdapter, the nested recyclerView gets its layout manager, fixed size and DefaultItemAnimator every time a row is bound, and it also gets a fresh ListDividerDecoration(0, true). Layout managers and animators replace the old one when set, but addItemDecoration appends. So a recycled row view that is bound again collects another decoration each time, and the dividers pile up. A new SpecElementAdapter is then built from item.getSpecList().get(0).specElements and set, and that part replaces cleanly.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I prefer this to removing and re-adding, and to moving the setup into view-holder creation, which this base adapter may not make easy. The guard does assume this is the only decoration ever put on that nested list, and that should probably be checked. A test should bind the same holder several times and then assert that the decoration count stays at one.